Tapping confirm on the bottom select dialog should close the dialog and then run the confirm action. Today the click only hands the action to the dialog to run later, so closing and confirming are not clearly tied together. They should behave as one step, matching the other dialog buttons.

BottomConfirmClickListener.onClick currently passes a BottomConfirmRunner to the dialog's postRunner. The class comment already says the listener is not notified inside onClick. The name postRunner says only that something runs later, not that the dialog closes first. I want the contract to be "dismiss, then run this", so I route the click through dismissWith and update the comment to match. The runner stays the same. I prefer one named entry point on the dialog over making each listener call dismiss itself and then post the runner, because that would duplicate the ordering in every listener.

The same switch has to happen in the bottom cancel, bottom input-confirm, center confirm, center dismiss and center confirm-dialog listeners, so every button follows one path. A test should check that a confirm tap dismisses the dialog and runs BottomConfirmRunner exactly once, and probably what a quick double tap does.